The generated data builders, such as ZoneDetailQuery, refer to the Apollo builder API through short, unreadable names like C0_2, N_2, g(), c() and b(). They should use the library's real public API names, so the builders are readable and keep compiling against the Apollo artifact.

Today ZoneDetailQuery is annotated with N_2 and extends C0_2<ZoneDetailData>. Its init block calls g("ZoneDetail") before numberOfZones is assigned. numberOfZones is delegated to c(), and b() wraps c() into ZoneDetailData. These names don't say what they do, and they probably won't resolve against the published Apollo API. The fix is to switch to DataBuilderDsl, ObjectBuilder, assigning __typename, delegating to __fields, and overriding build(). The ordering stays the same: the typename is still set in init, before any field. CustomScalarAdapters is already imported by its real name here, so it doesn't change.

The same renaming has to go through every sibling builder: TicketOfferV2Query, TicketV3Builder, OrderProblemQuery, ClientUrisQuery and OrderResponseFragment. Adapter-backed properties move to BuilderProperty and responseAdapterFor, and comments that still mention g() or c() need rewording. A test should build a ZoneDetailData and check that "__typename" is "ZoneDetail" and numberOfZones round-trips through the field map.